When the service agreement screen fails to load its content, for example because there is no network, it stays blank and gives the user no hint of what happened. It should show a short message asking the user to check the network and try again.

In UIService, getServiceApi calls CommApi.getPrivacy() and subscribes with a MySubscriber. The success path keeps only the "serviceAgreement" entry for the WebView. The error(int errorCode) override is empty, so any failure leaves the page blank with no feedback. The comment above the call even states that errors leave the page blank. The fix belongs in that error callback.

I am using a plain Toast.makeText with UIService.this and LENGTH_SHORT, with a Chinese message telling the user to check the network and retry. MyBaseActivity may also offer a showToast helper like the one UISign uses, and that is worth a look for consistency. I am not putting errorCode in the text because this page is user-facing. I also need to update the comment so it says errors show a short message. A test should force the API to fail and check that the toast appears, and that the success path still renders the agreement unchanged.